The class that maps an integer kind to a small function mixes two sorts of cases: ones that depend only on the JDK, Kotlin and RevenueCat, and ones tied to UI and Firebase types that are not part of the build yet. Because of this, none of the simple kinds can be used from built code. SubscriptionManager keeps its own private copy of the RevenueCat error logging for fetch, logIn and logOut. I want the buildable kinds available to the build with their behavior unchanged, so that the error logging lives in one place and SubscriptionManager uses it.

Today ObjectPool is one Function1 that switches on kind. Cases 3 to 5 capitalize a string using Locale.ROOT. Case 6 returns "?". Cases 7 and 8 test a Long for being positive or negative. Case 10 tests for null, case 11 halves a Float, and case 13 returns NaN. Cases 14, 18, 20 and 25 are trivial. Cases 22 to 24 log a PurchasesError message through AppLogger for the customer-info fetch, logOut and logIn. These sit beside cases like 9, 12, 15, 19, 21 and 26, which reach into Randoms, PointerInfo, composition locals, CorruptionException and PlacementScope. Because of those, the whole class stays out of the build, and so do the simple cases with it.

That is why SubscriptionManager has its own logPurchasesError helper and three lambdas that repeat the messages from cases 22 to 24 word for word. I have two copies of the same logging. The copy in ObjectPool cannot be reached from built code, and the copy in SubscriptionManager cannot be shared. I could delete cases 22 to 24 and keep the lambdas. That leaves the other simple kinds stuck for no reason, though, and it keeps the split between a class and a hand-written duplicate of it. I would rather move every case whose types already build into a built ObjectPool, keep the kind numbers, and leave the rest where they are.

So this file keeps only the cases that still need unbuilt types. The moved cases go away from here entirely rather than being duplicated, so they cannot drift apart. Without cases 3 to 5 and 22 to 24, the imports of Locale and PurchasesError have no remaining use here and should go. The comment on case 25 says "Cases 25 to 28 and the default do nothing and just return Unit". It leaves with case 25, so the cases still here lose that note. I should check whether 26 to 28 and the default need a word of their own.

Then SubscriptionManager builds its three error callbacks as new ObjectPool(22), (23) and (24) from the built package, and drops logPurchasesError. The message texts must match exactly. The only difference is that the case passes an explicit Object array where the helper used varargs, and that yields the same call. The logIn success lambda and the SubscriptionInfoCallback arguments stay as they are.

The risk is that two classes now share the name ObjectPool. Any caller creating kinds 3 to 8, 10, 11, 13, 14, 18, 20 or 22 to 25 has to import the built one. If it imports the wrong one, the kind probably falls to the default branch and returns Unit silently instead of failing. I still need to search the other call sites for these kinds. Null handling must carry over unchanged: case 10 returns true for null, and cases 3 to 6 and 22 to 24 throw on null at getClass.

Tests on the built class should pin down the following:
- Kinds 3 to 5 turn "hELLO" into "Hello", leave an empty string unchanged, and throw on null.
- Kind 6 returns "?".
- Kinds 7 and 8 both return false for zero.
- Kind 11 turns 3.0 into 1.5, and kind 13 returns NaN.
- Kinds 22 to 24 log the fetch, logOut and logIn messages with the error's message.

For SubscriptionManager, one check should confirm that each RevenueCat call still logs its own message on failure.